With auto-change switched on, pressing the set button while the interval field is empty should do nothing: no periodic wallpaper change should be scheduled. Likewise, a scheduled change run with no favourites saved should just finish quietly. An empty field or empty favourites list must never cause a broken or pointless schedule.

The activity test already checks that typing "3" and pressing the button stores 3 under `VALUE` and enqueues unique work under `AUTOSETTING`. It never presses the button before anything is typed. I still need to check what the click handler does with empty text. It probably parses the field straight into a number and either throws or schedules with a meaningless interval. The fix belongs in the activity's handler: when there is no interval, return before saving or enqueuing. I prefer that to disabling the button, because the toggle and panel logic stay as they are and the button simply ignores an empty field.

In the test, I click the button before setting any text and assert that `getWorkInfosForUniqueWork(AUTOSETTING)` comes back empty. To do that I fetch the `WorkManager` earlier, and the rest of the "3" flow must still pass unchanged. The worker has a matching gap. `AutoWallpaperChangeService.doWork` should return success when `getFav` is empty instead of trying to step to the next favourite, and its test should run the worker once before any favourites are added.